On the seller's home tab, the nearby package list stays frozen at the first non-empty server response. Later responses, after a refresh or after a package is grabbed, do not change what is shown, so sellers see stale packages. The list should reflect each latest response.

In HomePageFragment the HomePageAdapter is built once, from orderPackageList and addressId of the first non-empty response. Every later response only calls notifyDataSetChanged on that instance. If orderPackageList is a fresh list per response, which is probably the case, the adapter still holds the first list and redraws the old data. The fix is to hand the new list to the existing adapter through setList, which I still need to confirm or add, rather than rebuilding the adapter each time. Rebuilding would reset scroll position and churn the listener wiring. addressId still comes only from the first response, and I leave that as it is.

A test should load one list, then a different one, and assert that the visible package numbers match the second. The grab-a-package scenario probably belongs in its own test class. So I make the packages(HomeBusinessActivity) helper in HomePageFragmentTest public for reuse there, and narrow that test's doc comment to the nearby packages and the prompts with their button.